On the profile edit screen, birth dates on the 31st of a month cannot be entered. The day picker only offers 1 to 30. A saved day of 31 shows up as day 1. Typing 31 into the day field is rejected with the "day is not in range" message.

Separately, typing anything that is not a whole number into the day, month or year field crashes the screen when the field loses focus.

Day 31 should be accepted everywhere a day is chosen. Non-numeric input should get the same out-of-range message and field clearing as any other bad value, not a crash.

The fragment builds its day choices in dayItems(), which loops from 1 to 30, and the javadoc says so. When the profile loads, the spinner selection looks up String.valueOf(profile.getBirthDate()) with birthDayAdapter.indexOfItem. Anything missing from the list falls back to index 0. So a stored 31 quietly shows as day 1, and the inline comment admits this.

The text fields repurposed for the date follow the same bound. On focus loss, firstNameField (the day) rejects anything below 1 or above 30. lastNameField (the month) uses 1..12, and phoneField (the year) uses 1900..2020. All three call Integer.parseInt straight on the field text. Empty text is filtered out first, but "abc", " 5" or a number too large for an int throws NumberFormatException inside the listener. The comment above the day listener even notes that it throws. A user can crash the screen just by typing a letter and tabbing away.

The day fix is to widen the range to 31 in both places: the loop in dayItems() and the upper bound in the day focus listener. The two comments describing 1..30 and the fallback for 31 need the same update. The fallback comment should keep describing 0 as falling back to day 1, since that stays true.

For the parse failure, I could wrap each listener body in its own try/catch. That repeats the toast-and-clear logic twice in each listener, once in the catch and once in the range branch. A small private helper that parses the text and returns -1 on NumberFormatException is simpler. -1 is below every lower bound in use (1, 1 and 1900), so non-numeric text falls into the existing out-of-range branch. It gets the matching toast and the field is cleared, with no new control flow. The helper is called twice per check, like parseInt was, which is harmless. The month's 1..12 and the year's 1900..2020 ranges stay as they are. Only the parsing changes there.

Some edge cases to think through:
- Leading or trailing spaces are not trimmed, so " 5" now counts as out of range instead of crashing. That is acceptable, since the user sees the message and re-enters.
- A value that overflows int also maps to -1 and is rejected.
- parseInt accepts a leading plus sign, so "+5" still passes as 5, same as before.
- Each field is checked on its own, so 31 is accepted regardless of the month. That is a separate concern, and this task does not take it on.
- I should probably check whether any other code relies on the day list having 30 entries, for example by using an index as an offset.

Tests should pin down the following:
- dayItems() returns 31 entries ending in "31".
- A profile with birth date 31 selects the last entry instead of index 0, while 0 still falls back to index 0.
- "31" in the day field is accepted, and "32" and "0" trigger the range toast and clear the field.
- "abc" in each of the three fields gives its range toast and an empty field, with no exception.
- The existing boundaries still hold: 12 and 13 for the month, 1900 and 2021 for the year.